The tests spell out the settings preferences file name "droidDotSP" and its access mode by hand in several places, in both the home-screen tests and the scan-flow tests. If that name ever changes, every copy has to be found and fixed. The tests should reach that store through one shared place.

Right now HomeScreenTest builds a SharedPreferences by calling app().getSharedPreferences("droidDotSP", Context.MODE_PRIVATE) inline. It then checks bool_sound, bool_vibrates and bool_flash after the toggles are clicked. ScanFlowTest repeats the same call to seed bool_flash, bool_sound and bool_vibrates before driving the camera. The file name and mode are duplicated, so a typo or a rename in one test would quietly point it at a different, empty store.

I'll put a small prefs() helper in TestSupport next to app(), with a comment saying it is the file the settings screen writes and the camera reads. Each call site then uses it. The HomeScreenTest assertions call prefs() directly instead of holding a local variable, so the Context and SharedPreferences imports go away there, and the Context import goes away in ScanFlowTest. Behaviour stays the same: the same keys, defaults and commit() calls. The existing assertions keep pinning down that settings written by the screen are what the camera sees.